The BitmapFont centring helper is misleading. Its parameter is named x, which suggests a centre point, but it is actually the width of a span that starts at zero, and a comment has to explain this. The drawing code also adds meaningless zero offsets. The goal is clearer names and cleaner code with identical behaviour.

Right now drawCentered takes an int called x, subtracts getStringWidth(s), halves the result with a right shift, and passes that value as x2 to drawAligned before returning it. So the value is really a span width measured from zero, and the comment only exists to warn readers about that. I'm renaming the parameter to width and the computed value to x. Then the comment can simply say the string is centred in a span of the given width starting at zero. I'm keeping the signature and arithmetic the same rather than changing the method to take a real centre point, because that would quietly change what every caller gets. Renaming keeps callers compiling and behaving exactly as before.

In the substring drawing code, the shadow and main draws pass x + 0 and y + 0. I'm dropping the + 0 terms. The shadow offsets and the anchor stay as they are. A test should confirm that drawCentered returns (width - string width) >> 1 and that shadowed output lands where it did before.